The time-tracking list activity carries needless local variables in several spots. Where the data-loading task is started, a named temporary is declared, used once to start the task, and never used again. The menu handler for a full update copies the activity reference into a throwaway final variable before passing it to the dialog. This noise makes the code harder to read and review. I want these spots tidied so they read more directly, with no change in behaviour: the same task runs on the same executor, the same dialog appears, and the loading flag resets as before.

Right now, in the two connectivity-checked branches, the activity builds an Activity_Mitarbeiter_Zeiterfassung_List.GetDataTask, assigns it to getDispoTask, and on the next statement calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The scroll-triggered reload does the same with an anonymous GetDataTask subclass whose onPostExecute calls super and then sets loading to false. In the full-update menu case, mActivity is copied into mActivity_tmp and that copy goes to DialogHelper.fullUpdateDialog2. None of these locals is read again, so each is just an extra name to follow.

I'll create the tasks inline and call executeOnExecutor on the new expression, and pass mActivity straight to fullUpdateDialog2. I'm not moving the repeated GetDataTask start into a shared helper, though the near-identical blocks suggest it. One site needs the anonymous subclass that resets loading, so a helper would need a hook or a parameter. That goes beyond a readability tidy-up. The doubled getConnectivityStatus check around the two blocks is also odd, but changing it touches control flow, so I'm leaving it as is.

On edge cases: the anonymous subclass keeps its onPostExecute override exactly, including the super call before the loading reset, and the return after starting the task stays in place. I'll check that mActivity is effectively final or a field where it's used in fullUpdateDialog2. Since the old final copy was only passed to a method and never captured by an inner class, passing mActivity directly compiles. The PDInternetSupport.mForceFullUpdate assignment and the fall-through comment stay untouched. Nothing outside this class depends on these locals, so nothing else needs updating.

For verification, behaviour is what should stay pinned. Triggering either refresh path with connectivity should still start a GetDataTask on the thread-pool executor, and without connectivity it should show the connectivity dialog. Scrolling to the reload threshold should start a task and clear loading once it finishes, so later reloads still fire. The full-update menu item should still set the force flag and open the update dialog.